The quote-update code path is hard to follow because its names mislead. Loop counters called `len` and `len2` are really list indexes. The third argument of `handleBinaryQuotes` is called `len`, which hides what it means. The list parameters of the quote listener callbacks are called things like `priceRateSummary`, `changedMargin` and `addedProduct`, which do not describe what they hold. Rename these so readers and listener implementers understand the data without tracing it. Behaviour must not change.

In the stream connector, two lookup loops walk `streamProductTradings` to find the entry whose QS description matches an update. Both name their counter `len` or `len2`, which reads like a size, so I rename them to `index`. `handleBinaryQuotes` also takes a third int called `len` and passes it straight to `BinaryPacketParser.parseQuoteUpdateList`. I call it `endIdx` because I read it as an end position. That is probably right, but I still need to check the parser's signature and how callers compute the value before I commit to the name. These are local and parameter renames only, so nothing observable changes.

The bigger readability problem is in the listener interfaces. `QuoteListener.onQuoteChange` calls its lists `priceRateSummary` and `changedMargin`. `QSManager.onQuoteDataChange` calls the same lists `addedProduct` and `changedList`, so the two layers disagree about one argument. I align both on `updateList` and `newProductList`, and I rename the variables inside QSManager's filter loop to match. The in-place removal with `i--` stays untouched. Implementers such as `TradeExample` and the test double in `QuoteJobsTest` keep `changed` as their second parameter and only rename their third, to `newProducts` and `added`. Renaming parameters does not break any implementation, so nothing else has to change. The existing tests are enough, provided they still pass unchanged with the quote filter and listener delivery behaving as before.